The range seek bar grows taller than its parent allows. Under wrap_content or a fixed height, it takes the larger of the offered and default heights. It should take the offered height under EXACTLY and its default height, capped at the offer, under AT_MOST, so layouts stay intact.

Today measureHeight returns Math.max(size, defaultHeight) for both EXACTLY and AT_MOST. An exact height smaller than the default is ignored, and an AT_MOST bound such as 2000px with wrap_content swallows all the offered space. The existing comment even admits the view can end up taller than the parent offered. The fix is to follow MeasureSpec: return size for EXACTLY, Math.min(size, defaultHeight) for AT_MOST, and keep defaultHeight for UNSPECIFIED.

Computing viewHeight alone is not enough. onMeasure has to report it, so I call setMeasuredDimension(getMeasuredWidth(), viewHeight) right after computing it. Otherwise measuredHeight probably still comes from the default super measurement. VideoRangeSeekBar computes its height through resolveMeasuredSize and needs the same setMeasuredDimension call. I still need to look at how resolveMeasuredSize treats AT_MOST. Tests should measure each bar with EXACTLY 1080 wide and AT_MOST 2000 high, then assert measuredHeight equals dpToPx of its default, 66dp and 64dp.